The robolectric suite has grown slow and repeats itself: several tests only restate what other tests already exercise. The app start tests are part of this. Trim the redundant cases so the suite runs faster and each behaviour is checked in one place.

Today AppStartTest has a test that launches the screen, idles, and checks that the application's settings are completed and that MainActivity's activityState matches its view model's uiState. It also has a portrait test, fixed to w411dp-h891dp, that runs tabsSwitchThePage over the four bottom tabs. Other flows drive the same launch and tab switching to reach their own screens, so these two probably add little. Each costs a full launch, one of them under native graphics. I am dropping both rather than speeding them up, as the rest of the suite is being consolidated the same way.

The landscape rail test stays and probably still calls tabsSwitchThePage, so that helper remains. I still need to check whether the imports these two tests used, such as RuntimeEnvironment, OpenNowApplication, MainActivity and the asserts, are now unused, and whether the launch path and portrait tab switching keep coverage in some surviving test.